Several classes annotate their parameters with types imported from `android.support.annotation` under short, unclear names (`af`, `ag`, and in other files a few more). Nobody can tell what these mean. The IDE and lint probably do not treat them as nullness hints either. I want every such use replaced with the standard, readable support annotations so the nullness contracts are clear and checked. Runtime behaviour must not change.

In `SecondListAdapter`, the Glide `SimpleTarget<Bitmap>` passed to `into` has three methods carrying these annotations. `onResourceReady` and the helper `setNameWithIcon` mark the `Bitmap` with `@af` and the `Transition` with `@ag`. `onLoadFailed` marks its `Drawable` with `@ag`. That usage matches Glide's own contract: the resource is always supplied, while the transition and error drawable may be absent. So I map `af` to `NonNull` and `ag` to `Nullable`, and change the imports to match. The same pattern runs through other classes, such as `ImageRequestManager` and `BubbleProgressView`. Those need the same treatment together, using `RawRes`, `CheckResult` and `DrawableRes` wherever their other short names appear. That keeps the codebase consistent rather than half-converted.

This only changes annotations, so the method bodies stay as they are. `setNameWithIcon` still checks `resource != null` even though the parameter will now read as `NonNull`. Lint may flag that check as redundant, but it does no harm, so I leave the logic alone. The annotations must stay on the overriding methods, because dropping them could trigger nullness-mismatch warnings against Glide's base signatures.

Verification is that the project builds, and that a lint pass shows no unresolved annotation imports. The list should behave as before: the title shows the icon once it loads, and falls back to the full title when loading fails.